The alarm dialog tracks whether an existing alarm is being edited with a boolean field called voiceActive. The name has nothing to do with voice. Anyone reading the save and cancel handlers has to look up the comments to learn that it means "an existing alarm was opened from the list." Several nearby fields in the activity have similarly misleading names. The flag should be renamed so its name says what it means. Behaviour must stay exactly the same, including the month offset passed to the alarm manager and the rule for when the old entry is removed.

Right now, tapping a row in the alarm list sets activity.voiceActive to true and stores savedAlarmIndex. The cancel path in ButtonClickHandler reads the flag to decide whether to call alarmManager.removeAlarm at savedAlarmIndex, refresh alarmListAdapter, restore the button text and clear the flag. The save path reads it to decide whether to drop the old entry, which happens only when isFutureTime holds, and it clears the flag either way. The logic is fine. The name is the problem: it suggests something about voice capture, and the activity does have a separate voiceCapture field, so a reader can easily link the two.

I'm renaming the field to editingAlarm rather than adding a new flag or deriving edit mode from savedAlarmIndex. Keeping the state as a single boolean leaves the control flow identical. Using an index sentinel would change what counts as edit mode, and a rename should not do that. Every read and write has to move together: the declaration and the reset when the dialog opens in the activity, the set in AlarmItemClickListener, and the two checks and two clears here. I'll tidy a few unclear names in the same places while I'm there, such as the option-row flags, the ad adapter and the parsing locals in the item listener. I also need to update the comments here that mention voiceActive. Any other references should come out at compile time, since this is a public field, but I should still grep for it.

Nothing is meant to change in behaviour. A test should open an existing alarm and cancel it, and check that it is removed at the same index with month - 1. It should also save an edit with a future time and with a past time and check that the old entry goes or stays to match, with the flag ending false in both cases.